The house message-channel handlers still call a group-info accessor under its old name. The rest of the codebase is moving to a new set of names, and once that lands these handlers no longer build. They cover the list of floating screens shown in the menu, the list of visible ones, and the flat-group expansion of visible items. They need to compile against the current API and keep returning the same results.

Three places call getInfo2() on a DeviceGroup. The two floating-screen handlers use it to test getShowInMenu() on each loaded subgroup of GlobalContext.rootGroup. The visible variant also requires isVisibleSafely() and isShown(). The item-collection loop uses it to check isFlat() and, when true, adds the UIDs of the group's own items. Other message-channel classes are being moved to a newer naming at the same time. Examples are getController instead of get, and getHost instead of getHost2. So the group info accessor is probably now just getInfo(), and the numbered name no longer matches.

The fix is a plain rename at each call site, with no change to the logic. The filter conditions, the null rootGroup guard that returns "[]", and the TopologyItem::getUid2 mapping all stay exactly as they are. getUid2 keeps its name, so I leave it alone. I still need to confirm that getInfo() on DeviceGroup returns the type that carries getShowInMenu() and isFlat(). I also need to search for any other getInfo2 callers elsewhere. The build is the main check. A small test could confirm that a flat visible group's children still show up in the item list, and that only groups marked show-in-menu are returned.